The track-info callback for the audio screen only works with its own separate activity class and listener interface, while the other track-info callbacks now target one shared audio activity. The item-info path should work against that shared activity and common callback interface, with the same dialog behaviour as before, so every screen shows track info the same way and the duplicate wiring can go.

Audio374359InfoCallback implements TrackInfoListener, holds an Audio374359 and handles onTrackInfo. It removes dialog 3, clears the info popup, and copies the item's title and description. It takes artist, album and year from the track info, or blanks them when there is none. Then it always clears the shoutcast field, prepares the dialog, sets trackInfoShowing, enables the volume controls and shows dialog 2. Its sibling callbacks (TrackInfoDetailsCallback, Audio374357$17) are moving to Audio374354 and InfoCallback.onTrackDetails, and TrackInfoRunnable and Audio374359ShowInfoTask are moving to Audio374354. Left alone, this class would be the odd one out. I'm retargeting it the same way, not keeping an adapter, so one activity API serves every path.

The old calls map to resetBlinker, refreshPlaylistView, savePlaybackState and the showingTrackInfo field. I keep this callback's order: refreshPlaylistView runs after every field is filled, and savePlaybackState comes after the flag is set. The null branch must still blank artist, album and year, so an earlier item's values never leak through. Whatever constructs this callback probably needs to pass an Audio374354 now; that still needs a look. A test should feed both null and non-null details and check the fields, the flag, and that dialog 3 is removed before dialog 2 is shown.